The verify-code screen used during registration still depends on helpers that the rest of the login and registration flow has moved away from. These are the Logger3 logger, StringUtils2, and several BaseApplication, screen-setup and navigation calls that the sibling activities no longer use. Those helpers are being retired, so this activity needs to move onto the same shared APIs as its neighbours while behaving exactly as it does now. That covers requesting codes, registering, auto-login, the gateway search and bind, and the error toasts. Otherwise it will stop building and drift from the rest of the flow.

Right now VerifyCodeActivity logs everything through Logger3.info and Logger3.debug under TAG20. It checks the current family id with StringUtils2.isBlank in navigateAfterBind. In onInitView it calls setFullScreen(false). After a successful register it reads BaseApplication.getInstance().getLocalVersion() to seed the "local_version" preference when none is stored yet. A login failure sends the user on with ActivityNavigator.navigate(..., LoginActivity.class), and after a bind it calls setWelcomeType(0) on BaseApplication. The neighbouring activities, CheckGatewayRegisterStatusVtActivity and LoginActivity, have already dropped Logger3 and StringUtils2 for Logger2 and the common StringUtils. This screen is one of the stragglers.

The work is a move onto the surviving APIs, not a change in behaviour. Every Logger3 call becomes the matching Logger2 call at the same level, info stays info and debug stays debug, and each message string stays as it is. The StringUtils2 import goes and the blank check uses StringUtils.isBlank. I need to confirm that StringUtils resolves in this file, probably as com.huawei.netopen.common.util.StringUtils as in the sibling activities. I also need to confirm it treats null, empty and whitespace the same way StringUtils2 did. The early return on a missing family id must not start letting a whitespace-only id through to the getBindFamilyMap lookup.

The other call sites follow the same consolidation. In onInitView, setFullScreen(false) becomes setSwipeBackEnable(false), matching what CheckGatewayRegisterStatusVtActivity now does in its own onInitView. The version seeded into "local_version" comes from getVersionName(). The login-failure path reaches LoginActivity through ActivityNavigator.startActivity. The post-bind BaseApplication call becomes setLanguageIndex(0). I could keep thin compatibility wrappers around the old names. But the sibling files migrate directly, and keeping both paths alive would defeat the point of retiring them, so I am switching the calls outright.

These replacements need checking, not blind trust. getVersionName must return a value in the format other readers of "local_version" expect, because that preference is written only when empty and then kept. A format change would persist across upgrades. setLanguageIndex(0) has to be the right replacement for setWelcomeType(0) in what it resets. The name suggests a different concern, so I should read BaseApplication before relying on it. Likewise setSwipeBackEnable(false) is not obviously the same thing as setFullScreen(false). I want to confirm how UIActivity lays this screen out afterwards. ActivityNavigator.startActivity should launch LoginActivity the same way navigate did, with no extra flags and no finishing of this activity. The "account" preference is still written just before it.

Nothing else in the flow should move. The verify-code callback still replaces sessionId and restarts the countdown only on success, and failure re-enables countdownView. Register still keeps the loading dialog up through login(). The gateway search still treats an empty list as "not found". The bind and register-status error handlers, including the 016 and showBindError branches, keep their toasts. Other files in the same sweep swap DialogHelper for DialogUtils and change the LoginHelper package. This file doesn't use DialogHelper, so nothing there touches it.

Tests should pin down the observable behaviour. The first case is a successful register with no stored "local_version": it seeds that preference from the application's version name and proceeds to login, and an existing value is left alone. A login exception writes "account" with the phone number and opens LoginActivity. navigateAfterBind returns early, without touching the "mac" or "last_cloud_mac" preferences, when the family id is null, empty or blank, or when the bind family map lacks that id. A valid bind stores the device id in both preferences.